The coroutine await helper still takes the project's own FlowSource lifecycle type, not AndroidX Lifecycle. The rest of the code now passes real androidx Lifecycle objects and events. The helper should accept them directly, so callers need no bridging type and registration goes through the standard observer API.

Right now awaitResult in CoroutineAwaiter takes a FlowSource and a FlowSource.Event. When dispatch is false, it registers the observer with lifecycle.subscribe. Otherwise it posts a ListenerRunnable to DispatcherHolder.MAIN through contextType. Around it, callers are moving to androidx.lifecycle.Lifecycle. The switching callbacks, the fragment observers and ModeSwitchLambda all work with Lifecycle and Lifecycle.Event now, so this helper is the mismatch. The plan is to change the signature to Lifecycle and Lifecycle.Event and to call addObserver in the direct branch. I'd rather not keep a FlowSource overload or an adapter. That would keep the two types alive side by side, and the goal is one type. The cancellation handler keeps getting the same lifecycle and observer that were registered.

There is still more to check. LifecycleObserverImpl and ListenerRunnable take a lifecycle. They probably need the same retyping, and ListenerRunnable's case 21 has to call addObserver on a Lifecycle. The cancellation path should remove the observer with the matching Lifecycle method. A test should pin several things. With dispatch false, the observer is added straight away. With dispatch true, it is added only through the main dispatcher. The continuation resumes on the requested event, and cancelling removes the observer.